Several local variables in the job alerts adapter have names that don't describe what they hold. The string holding an alert's recurrence day count is called `btn`. The JSON object parsed from a successful recurrence update is called `jsnDelete`, as if it came from a delete. These names mislead anyone reading or debugging the alert code. The variables should be renamed to match their contents, with no change in behaviour.

Right now onBindViewHolder reads getRecurrence() into a String named `btn`. It then compares it, ignoring case, against "7", "15" and "30" to label btnAlert as Weekly, Biweekly or Monthly, or "Alert Shedule" for any other value. The name suggests the button, not the day count. In the update callback, once Utils.getStatus(response) passes, the "responsedata" object is stored in `jsnDelete`, but that path updates the recurrence through setRecurrence(alertType). I'll rename these to `recurrence` and `jsnUpdate`. The same kind of cleanup is happening in sibling screens. A pure rename touches no logic. The null-recurrence case that throws and is caught stays exactly as the comment describes. I'll leave the "Alert Shedule" typo and the unused parsed object alone, since changing either is outside a naming cleanup.

Both variables are locals, so nothing outside their methods refers to them. Checking for leftover references in the same scope is enough. No new test is needed. Any existing test should still see the same labels for "7", "15", "30" and other values, and the same list refresh after a successful update.